The view binding class for the delete-request fragment is incomplete. It holds fields for the submit button, close image, reason input and form layout, but it cannot be inflated or bound from a view, and it does not supply the root view that the ViewBinding interface requires. Fragment code that calls FragmentDeleteRequestBinding.inflate or bind has nothing to call. Code that reads the binding's rootLayout and progressBar also fails. The binding should build from the fragment_delete_request layout like the other bindings in the package, and it should fail clearly when a required view is missing.

Right now FragmentDeleteRequestBinding declares that it implements ViewBinding. It has a constructor that takes a ConstraintLayout root plus the submit button, close image, reason input and form layout, and it stores them. It has no getRoot, though, so it does not satisfy the interface. It also has no static inflate or bind, so nothing can build it from the layout. Fragment code also expects rootLayout and progressBar on the binding, and the class does not have them.

I'll give it the same shape as the sibling bindings I'm completing alongside it, such as FragmentAddVehicleBinding, ActivityFullScreenInviteBinding and FragmentGatepassMimoBinding. getRoot returns the stored rootView as a ConstraintLayout. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_delete_request without attaching, adds the view to the parent only if attachToParent is set, and then calls bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. The lookup order is submit_button, close_image, reason_input, form_layout, root_layout, then progress_bar. The first null breaks out, and the method throws a NullPointerException naming the missing resource. I'm keeping this pattern instead of inventing a lighter one, such as plain findViewById with no checks. That keeps every binding in the package consistent, and it turns a bad layout into a clear error rather than a null field later on.

For the two new fields I'm adding rootLayout and progressBar as TextView and appending them to the end of the constructor. The existing parameter order stays as it is, so anything that already passes the first five arguments only needs two more. The type I choose matters. findChildViewById casts to whatever the local variable is declared as, so if the real root_layout or progress_bar elements in the XML are not TextViews, bind will throw a ClassCastException at runtime. Before settling on TextView I still need to check the layout file and the fragment's use of these fields.

There are edge cases. If attachToParent is true and the parent is null, addView will throw, which matches how the other bindings behave. bind casts rootView straight to ConstraintLayout, so the layout's root element must be a ConstraintLayout. The missing-ID message depends on getResourceName resolving the ID, and that works for IDs from R. I also need to find every place that constructs FragmentDeleteRequestBinding directly, because the constructor signature grows by two parameters.

A test should inflate fragment_delete_request and check that every field is non-null. It should check that getRoot returns the inflated root, and that inflating with attachToParent true adds exactly one child to the parent. A second case should bind a view tree without one of the required IDs, for example progress_bar, and assert a NullPointerException whose message carries that resource name. A view of the wrong type under root_layout or progress_bar would show whether the declared TextView types fit the layout.